The play menu screen still refers to the old persistence helpers, `app.db.RoomCallable` and `app.db.SoundRecordDao`. Its songs and recordings queries should now go through the current storage layer: the shared live-query factory in `storage` and the `RecordDao` that the recordings view model exposes in `app.data`. This keeps the screen building against the current data classes. The exit transition also passes two raw numeric animation ids, which are unreadable and easy to break, so it should name its animations by resource.

Right now the activity wires two live queries through the invalidation tracker. One is a songs query on "device_songs" with query kind 2. The other is a recordings query on "recordings" with kind 1. Each is wrapped in a `RoomCallable` built from the dao, the kind and the query. The recordings dao is typed as `SoundRecordDao` and read from `recordingsViewModel.recordDao`. Because the view model now exposes `app.data.RecordDao` and the callable lives in `storage` as `LiveQueryFactory`, the old imports and the local type need to follow. That makes this a rename: the constructor arguments (dao, kind, query) and the table names stay the same.

I keep the surrounding logic as it is. When the activity name is null, NULL is still bound, which makes "activityName == ?" false for every row, so the recordings list comes back empty. Each query still feeds `PlayMenuObserver` with kind 0 for songs and kind 1 for recordings. The observer puts the songs into `songListState` and re-applies the typed search. It puts the recording titles into `pageState`. I only swap the factory class and don't restructure the observation, because the observer depends on those kinds staying as they are.

`overridePendingTransition` currently gets 2130772031 and 2130772033. I replace them with `R.anim.menu_return` and `R.anim.menu_exit`. It still needs a look that these names match the old ids and that the call stays after `finish()`, so the exit uses them. A test should check that both lists fill from their tables, and that a null activity name gives an empty recordings list.